Once the job queue has been stopped, anything submitted to it later sits there and never runs, so a render or other background job silently goes nowhere. Submitting should bring a stopped queue back to work. Callers also need a simple way to queue a folder's frames for rendering with the settings from the last render.

Right now `submit(BackgroundTask)` only calls `enqueue`. `stop()` sets the volatile `stopped` flag and cancels everything, and the worker ends. After that, a later submit just queues the job with nothing left to take it. I'll keep `stop()` as it is and have `submit` call `start()` when `stopped` is set. I enqueue first so the job is already waiting when the worker comes back. Making submit-after-stop an error would break callers such as the render dialog, which may submit after a stop. I still need to check that `start()` clears `stopped` and does not start a second worker if one is still running.

For rendering, I'll add a `submit` overload that takes the engine, folder, output, format name, height and crop. It fills in the rest of `engine.startRender`'s arguments, apart from a closing `true` and `null`, from `LRTSettings`: `lastRenderSettings`, the delete-temp, constrain-crop, aspect, motion-blur, copyright, sharpen and time-overlay fields. For now `projectPath` is accepted but unused. A test should open the render dialog from the main window and render a small folder of JPEG frames. It should wait on `getRenderQueue().isBusy()`, then use ffprobe to check that the .mp4 is 1080 high with at least three frames.